The FCM token pusher still registers, updates and deletes device tokens through separate helper functions that take the REST API object as an argument. The token calls should go straight through the API object, like the rest of the app, so those helpers can go away without changing what is sent.

Today `FCMTokenPusherImpl` builds the device details (`Build.DEVICE`, the Android release, `ANDROID_ID`) and then calls `postFcmToken(restApi, ...)`. `putToken` and `deleteToken` likewise call `putFcmToken(restApi, token)` and `deleteFcmToken(restApi, token)`. These are thin wrappers around the API object. The API layer is being reshaped across the project: callers elsewhere drop named arguments and switch to property-style accessors. So the token calls should target `restApi` directly, and the wrappers become dead weight. I keep the same method names on `restApi` rather than adding another adapter layer, because a second indirection would just repeat the problem.

The main risk is argument order. The post call passes seven positional values: token, androidId, device, model, androidVersion, appName, appVersion. Three of them are plain device strings, so a swap would still compile. I need to check the `restApi` declaration order against these. The put and delete calls must still return `Completable` so the callers' chains are untouched. Any remaining uses of the old helpers probably need a look before they are removed. A test should mock `restApi` and verify that each of post, put and delete receives exactly these values in this order.